Two tests in SpaceProfileTest each repeat the same long sequence to download every song of a mood from the first offered format and then leave the mood. The sequence is: open the download dialog, select all, press download, pick the first format, wait, press back, settle. The only difference between the copies is what the test waits on before leaving. The duplication makes the tests harder to read, and any further trail tests would copy it again. The download-and-leave step should be written once and shared, with each test still choosing its own wait condition.

Two tests in SpaceProfileTest open a mood and drive its download flow by hand. The footprints test and the bob test both tap the mood's downloadButton, take the latest dialog, tap BtnAllSel and BtnDown, and click item 0 of listView0 in the next dialog. They then wait with until, tap backBtn and settle. The footprints test waits until the stub server has seen a request to /tlcy/content/program.action. The bob test waits until Application.downloadManager.isDowning("303", 1) no longer returns -1. Nothing else differs, so the repetition is plain noise in tests that are really about what the trail shows afterwards.

I'll pull the sequence into a static helper that takes the MoodViewDC and the wait condition. A BooleanSupplier fits because until already receives lambdas. That lets each test pass its own lambda unchanged and needs a java.util.function import. I'll keep the mood as a parameter rather than opening it inside the helper. The tests open different moods with different text, and keeping SpaceTest.openMood at the call site keeps the content of the mood next to the comment explaining why it matters. I'm not merging the two conditions into a single built-in wait. They check different things on purpose: one waits for the program request to reach the server, the other for the download to register in the manager, where the mac file is missing on the host. Either alone would weaken one of the tests.

The helper has to keep the exact order. The dialog for the format list is fetched again after BtnDown, so it must still read ShadowDialog.getLatestDialog() at that point and not reuse the song dialog. Leaving the mood and settling stay inside the helper, because both tests go straight on to the info tab's trackButton and rely on being back in the space. Making the method static and package-visible leaves it usable by other tests in the package later. A short doc comment will say that it takes the first format offered.

Neither test should change behaviour. Each still makes the same taps in the same order and waits on the same condition before moving to the trail. Running both tests and seeing them pass as before is the check. No new assertions are needed, since this only restructures the tests.